The wallet screen's presenter still depends on the old analytics handler, the old flow-collection and balance-polling helpers, the old wallet feature-toggle types and the old wallet view interface. Those are being replaced project-wide, so it needs to move onto the current shared equivalents. The balance should stop being polled. It should load once when the screen opens and again whenever a balance refresh is requested. Closing the wallet should report the standard back-click analytics event. The web wallet tab should still appear only when both the constructor flag and the remote rollout toggle allow it.

Today `WalletPresenter` feeds `showBalance` from two places. `pollBalanceFlow` calls `balanceInteractor::getBalance` repeatedly, and `collectFlowInScope` collects `getBalanceByTag(tag)`. Both log errors through `Logger::e`. The close handler calls `trackWalletClosed` before `navigator.goBack()`. `updateGarleVikVisibility` compares the `WalletType.WEB_WALLET` toggle to `WalletMode.Enabled`. The presenter is typed on `WalletView`. All of these come from packages that are being phased out.

For the balance, I want a fetch driven by events, not by time. I'll take the interactor's `balanceUpdates` stream, prepend one emission with `onStart { emit(Unit) }` so there is an immediate first load, and `map` each signal to a suspending `fetchBalance()`. I'll collect it with the shared `subscribeFlow` helper from `app.coroutines`, which takes `doAction` and `doOnError`, and I'll use the same helper for the tagged flow so both paths behave alike. I could have kept a timer and only swapped the fetch call, but that wastes requests and ignores the refresh signal the interactor already offers. A short comment will say the balance is fetched at once and again on each refresh. The existing KDoc still says "polling" feeds `showBalance`, so its wording needs a look.

There are some edge cases. `map` runs one fetch at a time, so a burst of refresh signals queues fetches instead of dropping them. Also, if `fetchBalance` throws, I still need to check in `subscribeFlow` whether the error ends collection, because that would stop later refreshes from doing anything. The analytics handler becomes `MixpanelEventHandler2`, imported under the old name so the constructor signature reads the same, and the close event becomes `trackBackClick`. The toggle check moves to `RolloutFeature.WEB_WALLET` and `FeatureToggle.On`. It keeps the `isGarleVikEnabled &&` gate, and `setupPager` is still called with the combined result. The presenter is public and now typed on `WalletView2`, which is currently `internal`, so that interface has to become public. The interactor must expose `balanceUpdates` and `fetchBalance`, and the DI wiring probably needs to supply the new handler type.

Tests should cover four things. A balance fetch happens on attach, and another happens on each `balanceUpdates` emission. Values from the tagged flow also reach `showBalance`. `onCloseClicked` tracks the back click and navigates back. `setupPager` receives true only when the constructor flag is set and the toggle is `On`.